The background image picker screen starts two thumbnail-loading worker threads every time its adapter is created, and these threads never exit. After the screen is left they stay parked waiting for work forever. Opening the screen again adds two more, so threads pile up for the life of the process and keep the adapter and its context reachable. The workers should shut down when the screen is destroyed. Nothing should change in how thumbnails load while the screen is open.

Right now the ThumbnailAdapter constructor creates two anonymous Thread objects running ThumbnailLoader and starts them. Each loader runs an endless for loop that blocks on loadQueue.take(). Any exception from take(), including an interrupt, is logged and the loop continues. So the threads cannot be stopped from outside. Even interrupting them would only log an error and go back to waiting. The comment in the constructor says it outright: the loop has no exit.

The smallest fix uses the blocking call that is already there. take() throws InterruptedException when the thread is interrupted. If I catch that separately, before the generic Exception handler, and return, interrupting a worker cleanly ends its run loop. The adapter then has to remember its threads, so I'll keep them in a list, start them from that list, and give the adapter a stopLoaders method that interrupts each one. The fragment's onDestroy calls it before super.onDestroy(), and thumbnailAdapter is the natural handle there. I'd rather not add a poison-pill item or a volatile flag. take() already gives interrupt semantics, and a flag alone wouldn't wake a thread blocked on take().

One edge case needs a look. A worker interrupted while it is inside the loading code, not inside take(), won't stop until it calls take() again, unless that code itself reacts to interrupts. That is acceptable, because it exits on its next take(). I should also check that thumbnailAdapter is always assigned before onDestroy can run, probably in createContentView, or onDestroy will throw. I update both comments to describe the new behaviour. A test should confirm that after the fragment is destroyed both loader threads reach a terminated state, and that the generic exception path still keeps a worker alive.